Tidy up the time tracking entry DAO's sync code. It declares a local `isSyncUpdate` flag that nothing reads, and it builds a throwaway variable just to pass the class to the progress tracker. This is noise, with no behaviour change wanted.

In the store routine of `TimeTrackingEntryDao`, I compute `currentMaxRevision` from `getMaxRevision(db)` and then derive `isSyncUpdate` as `currentMaxRevision != 0L`. The local appears unused in this function, since `currentMaxRevision` itself is what feeds the later logic. I'll confirm nothing downstream reads it before deleting the declaration. The revision lookup stays exactly as it is.

In the progress callback, after the page is committed, the code assigns `TimeTrackingEntry::class` to `kClass` only to pass it straight to the tracker. I'll inline it so the call receives the class literal directly, with the same arguments and the same post-commit timing. Similar tidying is happening in `SupplierDao`, which renames its locals and inlines `getAll` into the chunking, so the DAOs stay consistent. No test should change, and the existing sync and progress tests should pass untouched.